The about-device screen no longer fits its fragment base class, whose binding and observation hooks, and the view model's version repository API, have been reworked along with the other fragments. It should follow the current hooks so it builds, binds its layout, and keeps checking the version.

Right now the fragment overrides getDataBindingConfig and observeData, reads the view model through a `by viewModels()` delegate, and builds its data from versionRepository.asLiveData with a VersionCheckLambda that takes three arguments. The base class and view model have been reshaped. Binding now goes through a common binding-config hook and observation through a before-view-created hook, as in the destroy and carrier fragments. The repository is exposed as repository, with a request method and a two-argument VersionCheckLambda. So these overrides are probably no longer called, or no longer compile. I keep the same layout id and register the holder at variable 1 as before. I hold the Lazy from viewModels in viewModelLazy and read .value, matching DestroyFragment's pattern rather than mixing styles.

The key behaviour is that each view creation still builds a fresh LiveData and observes it on viewLifecycleOwner. I still need to check that the new hook runs only once the view lifecycle owner exists, or observe will throw. A test should recreate the view and check that a new source is observed, that the old observer stops after the view is destroyed, and that the binding config carries the same layout and holder.